The order list mapper calls its null check and collection helpers through one-letter names (e, s, v0, i). That makes the mapping logic hard to read and review. It should use the descriptive Kotlin runtime helper names, like the game and vote mappers, with the mapping behaviour unchanged.

Today `map` checks `responseModel` with `Intrinsics.e`. It sizes a new `ArrayList` with `CollectionsKt.s(blockchainOrders, 10)` and maps each order through `mapOrder`. It then copies the result with `CollectionsKt.v0`, and falls back to `CollectionsKt.i()` when the orders are null. What these helpers do is unclear from their names. From how they are used, they are the standard not-null parameter check, `collectionSizeOrDefault`, `toMutableList` and `emptyList`. I am switching to those names rather than rewriting the method in plain Java collections. A plain Java rewrite could change the exception raised for a null argument, and it would drift from the sibling mappers, which make the same switch.

The behaviour has to stay exactly the same. A null `blockchainOrders` still yields an empty list. A null element still reaches `toOrderItem` and throws there. Output order still follows input order. The other mappers also switch their imports from `fi.Intrinsics` and `uh.CollectionsKt` to `kotlin.jvm.internal` and `kotlin.collections`, so this file's imports probably need the same fix. A test should cover four things: a null response fails naming "responseModel", a response with null orders maps to an empty list, the mapped list keeps input order, and a null order element still throws.